The data-binding classes, TodayFragmentBinding among them, refer to layouts and view ids by hardcoded integer literals such as 2131492945. These numbers are unreadable, and they silently go stale whenever resource IDs are regenerated. Every layout and id reference should use a named R constant, so the bindings stay correct and can be read.

In TodayFragmentBinding's static init, sIncludes registers custom_header_view at slot 3 and today_user_info at slot 4 using the raw values 2131492945 and 2131493165. sViewsWithIds maps 2131297206 to slot 5. Those literals only hold while the generated R table keeps exactly those values. If a layout or id is added anywhere, they can point at the wrong resource or at none at all, and nothing fails at compile time. The fix is to import com.evladex.daouoffice.R and replace each literal with R.layout.custom_header_view, R.layout.today_user_info and R.id.recycler_view4.

The same pattern repeats in the other binding classes: SettingsBinding, RefreshListBinding, ChatListBinding, ImageViewerBindingImpl and others. Two of them, ChatListBinding and ChatRoomSettingsBinding2, also contain string lookups through getString. I convert them all together so that none keeps a fragile literal. The slot numbers stay exactly as they are. Only the resource references change.

I still need to confirm that each chosen R name really exists and currently resolves to the old value. This matters most for the numbered ids like recycler_view4, whose names are unclear. A test should inflate each binding and check that the included header and the RecyclerView are bound and non-null.